When a download link returns an error status such as 404 or 500, the downloader saves the server's error page as if it were the requested file and reports success. A link the server doesn't have should be reported as a failed download, with nothing saved.

Both onResponse callbacks in FileDownloader take response.body()!!.byteStream() and hand it to FileSaver.saveFile without looking at the status code. OkHttp calls onResponse for any HTTP reply, not just 2xx. So a 404 body gets written to disk under the target name, and the caller's success path runs. The fix is to check response.isSuccessful first in each callback. If it fails, throw an IOException carrying the code, so the existing catch handles it like any other I/O failure. That keeps one failure path instead of adding a second callback route. The check has to come before the stream is opened, so nothing gets written. Both the file-name variant and the directory variant need the same guard.

Whatever the catch block does with the exception, it should probably lead to the failure callback. I still need to confirm that. A test through the download screen should pin down that a missing link ends in the failure toast and no saved path. It should also check that a valid image link still saves real PNG bytes.